The real-time bank reload screen still calls its repository through the old lambda-based helpers: the bank-list lookup and the charge-limit lookup are top-level suspend functions wrapped in closures. Other reload screens are moving to request objects handed to the repository. This screen should make both calls the same way, so the call sites stay consistent and the old helpers can be retired.

Today the view model loads account info and the bank list in parallel. The bank list goes through `api.execWithResult` with a closure over `api.findBankList()`. The charge limit goes through `execWithResultArgWalletNo`, whose closure receives a wallet number and passes `it.value`, the bank code and the api to `loadRealtimeBankLimitContinuation`. The repository layer now exposes these operations as types, `FindBankListSuspend` and `LoadRealtimeBankLimitContinuation`, built from the repository plus arguments. The same shift is happening for the BankPay bank list and the banking reload submitter, so I am following that pattern instead of keeping closures here.

I'll switch the imports. For the list I'll pass `FindBankListSuspend(api, null)` to `requestList`. For the limit I'll pass `LoadRealtimeBankLimitContinuation(api, bankCode, null)` to `request`, keeping the same Japanese log labels. The limit call no longer receives the wallet number through the closure argument, so I probably have to check that `request` still fills in the wallet number, likely in the trailing null slot. I also need to confirm that `requestList` and `request` return the same outcome shapes the later `when` branches match on. A test should pin down that the bank list and limit results, including failures, still reach the screen as before, and that the limit call is made with the wallet number.